Some helper classes of the personal dynamics screen refer to the owning screen as `personalDynamics` through their holder, while others already use `activity`, so the code disagrees with itself. The picture grid adapter should use the same back-reference name as its sibling classes, so the screen builds and reads consistently, with no change in behaviour.

The picture grid adapter reaches the owning screen through `this.holder.personalDynamics`. It uses that reference to count an event's photos in getCount, to inflate each cell in getView, and to fetch `avatarOptions` for the image loader. The photo adapter next to it already reaches the same screen through `adapter.activity`. The item click listener and the comment reply listener are moving to `activity` too, and the reply listener's index fields are getting clearer names. So the holder's reference to the screen is probably settling on `activity`, and any class still using `personalDynamics` would no longer compile. I will make this a pure rename and not add a helper accessor, because the sibling classes reach the screen's fields directly and a new pattern here would bring back the inconsistency.

The logic stays as it is. getCount returns the full photo list size for `eventIndex`. getView inflates a fresh view every time and skips null photo entries, so the loader never gets null. Every other user of the old name still needs a look. A test should check that the count matches the event's photo count and that a null entry leaves its cell empty.